The bill-mapping insert upgrade job reports success even when its insert into t_dhc_billmapping fails, because the error is only logged. It also misbehaves when the source bills have no matching templates. Failed inserts should make the upgrade result unsuccessful, and bills without templates should leave existing mappings untouched.

Today, in DhcBillMappingInsertServiceHelper, the insert's catch block logs the stack trace and marks the transaction for rollback, but it does not rethrow. So insertData returns normally, and DhcBillMappingErBillInsertServiceImpl probably reports success even though nothing was written. I'll rethrow the failure as an Exception after markRollback so the caller sees it. I'd rather do that than have the helper return a status flag, which every caller would need to check. Separately, when no template rows are found, the collection is non-null but empty. The language-row query then builds an empty "in ()" list. I'll guard that with a size check.

For tests, I'll use a shared base helper that adds a not-valid check constraint to the target table, runs the service, and asserts both that isSuccess is false and that the error text mentions the constraint. The same rejection check can then cover the link, operation and bill-list jobs. The mapping test seeds templates so the insert is actually attempted. A second test seeds only an old mapping row with no templates and asserts the upgrade succeeds and the row is unchanged.